The express menu is meant to open from the user's stored shortcut gesture as well as from the custom-gesture broadcast. That raises a conflict with the gesture tutorial. The tutorial teaches by asking for swipes, and if the user's shortcut is one of those swipes, the menu pops up over the lesson. The shortcut should do nothing while the tutorial is teaching, so the swipe only moves the lesson forward. Once the tutorial leaves the foreground, the same gesture should open the menu again. A test should cover both halves.

Right now the tutorial test sends each gesture through a fresh service from `Robolectric.setupService`. That instance is never connected, so nothing registered in `onServiceConnected` exists. That includes the receiver that opens the menu and will now track whether the tutorial is teaching. Each gesture also lands on a new object, so any state set by an earlier broadcast is lost. That was fine while the test only checked the tutorial's own steps. It cannot show the shortcut being held back, because the service the gesture reaches has never heard from the tutorial.

So I want one connected service for the whole test, kept in a field and made with the existing `connect()` helper in `BoyhoodVoiceBackServiceTest`. Because this test sits in another package, that helper has to be public and static, which I need to confirm. The order matters. The service must connect before the activity is built, so its receiver is already registered when the tutorial announces that it is teaching. `gesture()` becomes an instance method that calls `onGesture` on that service. I also keep the `ActivityController` in a field so the test can pause the activity.

I could set the service's learning state directly by reflection. That would skip the part most likely to break, though: the tutorial has to send the `com.wellelor.action.LEARNING_GESTURE` broadcast with the exact extra key the receiver reads, and that key is spelled `learning_gesutre`. A test that goes through the real broadcast catches any mismatch between sender and receiver. The tutorial probably sends true when it resumes and false when it pauses. I still need to check that it does, and that both sides agree on the key. On SDK 33 and up the receiver is registered not exported, which should still take a broadcast from inside the same app.

For the new test, I store `shortcut_gesture_first` as swipe right and leave the two-step setting unset, so a single gesture is the whole shortcut. I start the tutorial with touch exploration on and swipe right. The lesson should move to child 1, which proves the gesture still reached the tutorial, and there should be no dialog. Then I pause the controller and idle so the broadcast is delivered, and swipe right again. This time the latest dialog should be showing. One thing could spoil the "no dialog" check: connecting the service might itself show a dialog. If it does, that check means nothing.

The existing tests should keep passing with the shared service, since they only use `gesture()` to drive the lessons. The service's own tests change alongside this one, and so does the menu's gesture handling. The two-step interval path is better pinned down in the service tests than here.